On one's own homepage, after paging to the end of the posts and then pulling down to refresh at the top, scrolling down again no longer loads the next pages. Paging should resume after a refresh and run to the end again, each post appearing once.

Today loadMoreTimeline appends a LoadData footer and requests ten posts after the saved cursor, but only when noMoreData is false. Once the end has been reached, the call does nothing at all. The caller probably sets loadingMore before calling it. If so, that flag stays true forever in the noMoreData case, and nothing ever clears it. A later refresh may reset noMoreData and the cursor, but the scroll trigger probably still sees loadingMore set and never asks for the next page. So paging silently stops after the first refresh.

The smallest fix is an else branch that clears loadingMore when noMoreData is set, with the doc comment updated to say so. I still need to check that the refresh path really resets noMoreData and the cursor. The test should page to the end and see 没有更多了, with "加载中…" showing while a page loads. It should then pull down at the top until only ten posts plus a footer remain, flick to the end again, and see 第1条 and 没有更多了.